Some parameter and local names in the web container and JS callback code are opaque, for example a page-finished URL called `str` and a callback payload called `obj`. Rename them so each name says what the value is. Readers and reviewers should not have to trace calls to learn this. Behaviour must not change.

In `QYWebContainer.pageFinished` the third parameter is named `str`, yet it is the URL of the page that finished loading, and it is passed straight on to `containerDelegate.onPageFinished`. In `JsCallback.dispatch` the `JSONObject` is called `obj`, and the built script string is a local also named `str`. `PluginCallback` overrides `dispatch` with the same `obj` name. I rename these to `url`, `payload` and `script`. The new names match what the values are: a URL, the data handed to `QIYI.invoke` or to `pluginCall.resolve`, and the JavaScript passed to `callJs`.

This is a pure rename. Java parameter names are not part of a method signature, so the override and interface contracts stay intact. I keep the two `dispatch` methods consistent with each other. I also check that nothing else in these bodies still refers to the old names. The final local captured by the `Runnable` gets the new name in both its declaration and its use. No new test is needed beyond the existing build and callback tests passing unchanged.